When the developer-info request fails or returns nothing, the developer company screen either crashes or shows nothing useful: the spinner goes away and the user gets no feedback. It should tell the user something went wrong, keep the content area hidden, and not crash.

In onPostExecute of DeveloperCompanyActivity, the reply string goes straight to Log.d, and probably Log.d rejects a null message, so a failed request can crash right there. Then Gson's fromJson turns the same string into a ResponseContactUs. Gson returns null for a null or empty input. After that the code hides progressBar, makes layoutContactUs visible, and reads fields from the parsed object. That means a null result leads either to a NullPointerException or to an empty layout being shown. I'll make the log call null-tolerant by concatenating with an empty string. After hiding the progress bar, if responseContactUs is null, I'll show a short "Something went wrong.." toast and return early, so layoutContactUs stays GONE.

Checking the raw string first is the other option, but it would miss replies that are non-empty yet still parse to null. Checking the parsed object covers both cases. ContactUsActivity parses into the same class and needs the same guard. A test should point the service URL at a path that doesn't exist, build the activity, wait for that toast text, and assert the layout is still GONE.